The payment screen's view model no longer matches the email APIs it uses. The stored prefill email is now read through a suspending getter, and the user's account email through a getter function. The basket email must still be filled before the rest of the setup runs.

Right now `InitiatePaymentViewModel` sets `ticketBasket.email` inside an `apply` block. It uses the stored prefill email from `getTicketBasketPrefillData.email` and falls back to `ticketBasketDataProvider.userEmail`. The comment says the stored prefill takes precedence and that the basket is modified in place. Both sources now expose the value through calls, and the prefill one, `getEmail()`, suspends. So the plain property reads no longer fit.

I want to keep the assignment synchronous. The basket is assigned and then read straight away for `tripProducts` and the trip header, so moving the read into `viewModelScope.launch` would reorder that setup. Making the enclosing path suspend would spread further than this fix needs. I wrap only the prefill read in `runBlocking` and call `getUserEmail()` directly. The cost is that `runBlocking` blocks the calling thread, probably the main thread, until the read finishes. I need to check that `getEmail()` is a quick local read.

A test should pin three cases. A stored prefill email overrides the account email. A missing prefill falls back to `getUserEmail()`. When both are missing, the email stays null.